Converted components show their mnemonic marker as literal text when the mnemonic is embedded in the label string. When a mnemonic index is passed explicitly, the label text can be altered. Labels should read cleanly in both cases, with the mnemonic still underlined at the right position.

In `processMnemonic`, a negative `mnemonicIndex` means the mnemonic is parsed out of `decodedText` to get `displayMnemonicIndex`. Otherwise the given index is used. The text returned is currently run through `UIUtil.removeMnemonic` only when `mnemonicIndex >= 0`. That is the wrong way round. When the index came from parsing, the marker stays in the text the client shows. When the caller already supplied a clean text with an index, the text is still put through removal, which can probably drop a character that is really part of the label.

The fix is to strip the marker only when `mnemonicIndex < 0`, the case where it was parsed from the text. The doc comment also needs to say so. Texts with the checked prefix are still returned unchanged.

A test should check three things. First, a text with an embedded mnemonic and index -1 comes back without the marker, and `shortcutIndex` holds the parsed position. Second, a text with an explicit index comes back exactly as passed. Third, prefixed texts are untouched.